Hyperlinks in a sheet are handled by two separate kinds of object. The sheet keeps its own internal link objects, while the API and the hyperlink lists give out a different implementation type. Code moving between them has to convert back and forth, and the copy-and-paste anchor hooks still depend on the old spreadsheet package's anchor and copy-context types. I want one hyperlink object: the one the sheet stores should be what the public hyperlink interface, hyperlink lists and model operations such as removing a link work with. Copy, paste and undo of linked ranges must behave exactly as before.

Today `sheet.hyperlink.Hyperlink` extends `ObjectBase` and nothing else. Callers such as `Sheet.addHyperlink`, `HyperlinkList.getHyperlink` and `SpreadsheetModel.removeHyperlink` work with a separate `HyperlinkImpl`, and `removeHyperlink` goes through `HyperlinkImpl.fromAPI`. The anchor region's hooks (`newInstance`, `_clone`, `cloneAtOffset`, `getClonedAnchor`) cast their context to `com.mirafen.spreadsheet.CopyContext`. Except `getClonedAnchor`, which always takes the copy context's destination sheet, they choose the destination sheet the same way: the copy context's destination sheet for undo or cross-sheet copies, otherwise the link's own sheet. `CellAnchor` and `AreaAnchor` also come from `com.mirafen.spreadsheet`.

I want to make this class the implementation itself. It should implement the `hyperlink.Hyperlink` interface, and the interface's doc comment should name it as the link. Because the class and the interface share the simple name `Hyperlink`, I have to write the interface fully qualified in the `implements` clause. Inside this file, a bare `Hyperlink` must keep meaning the class. The other option is to keep `HyperlinkImpl` as a thin wrapper. That would mean a second object per link and a conversion every time one crosses the API boundary, so I prefer to remove the split.

The anchor types then move to `com.mirafen.ss` (`AreaAnchor`, `CellAnchor`, `CopyInfo`), next to `Region`, `Sheet` and `TArea`, which this file already imports from there. `cloneAtOffset` and `getClonedAnchor` now take a `ComputeContext`, which is probably what the `com.mirafen.ss` `CellAnchor` declares. I still need to check that signature. `hyperlink.copy` still expects the undo-style context, so in `cloneAtOffset` I adapt the compute context with `JI.of(si)` before passing it on. What `JI.of` returns, and that it carries the undo and cross-sheet flags through, needs a look. `newInstance` and `_clone` keep their `UndoContext` parameter but cast to `CopyInfo`. That only works if `CopyInfo` is reachable from both context types. It also means a context that is not a `CopyInfo` still fails with a cast exception, just as it did with `CopyContext`. The destination-sheet logic stays as it is.

One detail is easy to miss. The nested `Array` loads its element class by name, and the name it passes today is "N.E". It is unclear what that refers to, and it does not match this class. Since `Sheet` will now build its `hyperlinks` and `cancel` arrays with this `Array`, the lookup has to use the real fully qualified name, "sheet.hyperlink.Hyperlink". Otherwise the array would be typed wrongly or fail to load the class when the sheet is created. The class is cached in `elementClass` after the first load, so only the first construction exercises the lookup.

Other code has to follow. `HyperlinkList.getHyperlink` returns this type. `Sheet` replaces `HyperlinkImpl`, `HyperlinkSet` and `CellLinks` with this class and `SingleCellLinks` in its single-cell lookups and in the sort path. `SpreadsheetModel.removeHyperlink` calls this class's `fromAPI`, so this class must provide a static `fromAPI` that maps an API `Hyperlink` back to itself. Anything else still importing `hyperlink.HyperlinkImpl` or the old anchor package probably needs the same edit.

Tests should check four things. Creating a sheet builds both hyperlink arrays without a class-loading error. `addHyperlink` returns an object that `HyperlinkList.getHyperlink` hands back and that `removeHyperlink` accepts through `fromAPI`. Copying a linked cell within a sheet yields a new link shifted by the requested row and column offset. Undo and cross-sheet paste attach the clone to the destination sheet, and `getClonedAnchor` finds it there.